The triangular head sensor fixtures on the vehicle hull are tagged with entities that point at the wrong body. The front and back sensors are created on the hull body, but their entities name `vehicleBody` instead. Contact handling for head hits should see the body the sensor actually belongs to, so that head collisions are resolved against the hull.

In the method that builds the hull, I create two triangle sensor fixtures on `hullBody`. The first one's shape is disposed once its fixture has been created and given its user data, and the second is built from `backTriangleHullFixtureDef`. Each fixture gets a `PhysicsEntity` as user data, wired to `rightHeadListener` or `leftHeadListener`. Both entities are constructed with `vehicleBody`, even though the fixtures live on `hullBody`. The method returns `hullBody`. Any contact code that reads the entity's body therefore works against a different body than the one that actually touched something.

The fix is to pass `hullBody` to both `PhysicsEntity` constructors, so each entity's body matches the owner of its fixture. I leave the listeners, flags and fixture indices unchanged. The index assumptions (1 and 2) still depend on the hull polygon being the only earlier fixture, as the comment notes.

I should probably check whether `vehicleBody` is even assigned by the time this method runs. Its contact callbacks should then be checked to confirm they expect the hull body. A test should check that the user data on fixtures 1 and 2 refers to `hullBody`.